The local video list does not refresh when individual videos are added, deleted or changed on the device. It only refreshes on notifications for the whole video collection URI, and a reused cursor can leave the list empty or stale. The list should update after any such change.

Right now LocalVideoFragment registers mediaObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. So only notifications on that exact URI or one of its ancestors trigger fireEvent and a reload. Notifications about a single video's item URI under it probably get dropped, which would explain why the list misses changes. Setting the flag to true lets both the collection URI and its item URIs reach the observer. I'll update the comment to say so.

The second problem is in the loading code. It reads tmpCursor only when getPosition() is -1, meaning a cursor that was never iterated. If a reload gets a cursor that was already walked, that check fails and videoList is never rebuilt. I'll call moveToPosition(-1) just before the check, so the walk always starts from the beginning. That makes the check always pass; I'll leave it in place. Descendant notifications can arrive in bursts, so repeated reloads are more likely, and it is worth checking that fireEvent copes with that. A test should confirm that deleting or adding a single video updates the list, and that a second reload still fills it.